Analytics click calls across the app use mismatched argument names. Some pass `action`, others `screen`, `analyticsCategory` or `extras`, and they no longer line up with the reporter's declared parameters, so these call sites don't compile. The Academy lobby presenter's tutorial, skip and arrow clicks need to report against the reporter's current parameter names so the module builds again.

In `AcademyNewLobbyPresenter`, `tutorialClicked`, `skipClicked` and `trackArrowClicked` each call `analyticsReporter.analyticsClick` with named arguments. They pass `category`, `action`, `screenName` and `extraParams`. The reporter's naming now uses `actionName` for the enum-typed action value, and the `trackInfo` signature already reads `category`, `actionName`, `screenName` and `extraParams`. So `action =` here no longer names a parameter. It probably fails to compile, or it lands on a different parameter such as `trackInfo`'s raw `action: String`. The fix is to rename that one argument to `actionName` in all three calls. `category`, `screenName` and `extraParams` already match and stay as they are.

I could switch to positional arguments instead, but named arguments protect against the nullable reshuffle going on in `trackInfo`. The same rename has to happen in the welcome, CCM, LLM disclaimer, shift handover and video compressor call sites, and the welcome, LLM disclaimer and video compressor ones also change `screen` to `screenName`. A compile check covers most of this. Beyond that, a presenter test should verify that each click reports its exact `AcademyActionNames` constant, such as `WATCH_TUTORIAL_TIPS_PREFIX`, along with the lobby's screen name and extra params.